CommonEventLog still marks its non-null field, parameters and return values with the project's own @NotNullValue annotation, while its nullable ones already use androidx's @Nullable. Lint, the IDE and Kotlin callers do not understand the custom marker, so the nullability contract on eventName, readFromCursor, getColumns, toJson, toContentValues, getTableName and toEventJson is invisible to tooling. Neighbouring classes are moving to the androidx annotations too. The class should carry standard androidx non-null annotations everywhere it currently uses the custom one, with no change in behaviour.

Today CommonEventLog mixes two annotation families. The params field and the params constructor argument use androidx.annotation.Nullable, which is already imported. The eventName field, the eventName constructor argument, the Cursor, JSONObject and ContentValues parameters, and the return values of getColumns, toJson, getTableName and toEventJson all use @NotNullValue. That marker is probably a project-local annotation that lint and the Kotlin compiler do not treat as a nullability hint, so the guarantees exist only in the source text.

The fix is to swap every @NotNullValue in the class for androidx.annotation.NonNull and add that import next to the existing Nullable import. Other classes are moving the same way, for example StringMasker and PostPushRelay, so androidx is the consistent target. I won't use the org.jetbrains.annotations pair that some presenters still import. This class already depends on androidx for Nullable, and mixing vendors inside one class is the problem I'm fixing. Once the last use in the project is gone, @NotNullValue could be deleted, but that needs a project-wide search first.

Runtime behaviour must not move. The annotations have no runtime effect, so readFromCursor, getColumns, toJson, toContentValues, getTableName and toEventJson keep their bodies. The constructor still assigns both fields as given, and a null params still leaves the "params" key out of toJson through org.json's put semantics. The @Override methods have their contracts declared in EventType. If the parent still uses @NotNullValue, lint may flag a mismatch, so EventType probably needs the same treatment and should be checked. Any callers that pass a possibly-null eventName will start getting warnings. That is intended, but they are worth a look.

Tests stay behavioural. A round trip through toContentValues and readFromCursor should restore eventName and params at the same column positions. getTableName should still return "common_event". toJson with a null params should omit the key, and toEventJson should still use its own key names. A lint run should show no unknown-annotation or nullability-mismatch warnings on this class.